Several dialog fragments carry redundant local variables. Some hold a value only to pass it straight on, as with the title-less style and the current theme. Others inflate a view into a local that is returned on the next line. This is cleanup across the dialog classes so the code reads more directly, with no change in behaviour.

In CadastroContatoAdicionalDialog, the create path sets `style` to STYLE_NO_TITLE and `theme` to getTheme(), then calls setStyle(style, theme). onCreateView stores the inflated layout in `view` and returns it after a blank line. None of these locals is read anywhere else, so each can be folded into its single use. The other dialogs, such as ClienteListFiltroDialog, PedidoObservacaoDialog and FiltroHistoricoDialog, follow the same pattern, so I handle them together for consistency.

Inlining keeps the order of evaluation the same. getTheme() is still called before setStyle, and inflate still receives the same container and attachToRoot argument. That argument stays as Boolean.FALSE here, since it is only a style quirk. I keep the comments about keeping the current theme and about attachToRoot being false, because they still explain the calls. No test should change. The existing dialog tests, if any, should still show each dialog without a title bar and with its layout inflated.